The app's tests depend on the hour they run at. The replacement API server follows the wall clock, so which markets are open for bids depends on the time of day. The bid tests need a "Running now" market, so they can break at some hours. Runs should behave the same whatever the hour.

Today the base test class starts one ApiServer lazily and points the app at it through the bidapi.baseUrl property. Nothing touches the server's clock. Market status comes from the server's current time, so BidsTest's openAddBid, which looks for the first market whose currentStatusStr is "Running now", probably finds none outside certain hours. The cause is the clock, not the app.

The server exposes a settable clock, so I set it right after start, before publishing the base URL. I use an offset of the system default clock so time still advances during the run, which an async flow may need. A fixed clock would stop time. The offset is the Duration from the server's current LocalTime to LocalTime.NOON, so the server reads noon today. Near midnight the server date stays today, which I accept. Once tests run at a steady hour, the slower flows become visible. Home's wallet reload landing late can close the add-bid screen, so BidsTest has to wait for that reload explicitly. Tests should pin down that a "Running now" market exists on every run.